Several Robolectric test classes (payment, user info, notifications, first run and probably others) each carry their own private copy of how a user taps a view, types into a field and waits for a dialog. The copies have drifted apart. Some wait out the app's 3‑second single-click guard against the wall clock and then idle the looper. One only idles the looper. Another sleeps the thread. Dialog waits use different timeouts. I want one shared, consistent way for tests to act like a user, so that tapping the same view twice behaves the same in every suite and future tests don't copy the boilerplate again.

In this payment test class, `tap(view)` keeps a `tappedAt` map per view. It pumps the driver until `System.currentTimeMillis()` is past the last tap plus 3100 ms, then idles the main looper for 4 s through `shadowOf(Looper.getMainLooper())`. It asserts the view is enabled, calls `performClick`, records the time and pumps 0.3 s. `tap(id, on)` looks the view up with `checkNotNull` and a "no view" message. `type` does a plain `setText` on an `EditText`. `awaitDialog` pumps up to 15 s for `dialogText()` to contain the text. UserInfoTest has an almost identical copy. NotificationTest only idles 4 s before clicking, with no wall-clock wait, and waits 20 s for dialogs. FirstRunTest uses `Thread.sleep` with a `guardMs` parameter, because the drawer's menu button has a 0.5 s guard rather than 3 s, and it never idles the looper.

The root problem is that the app's single-click guard reads the unshadowed wall clock, and every suite found its own workaround. That divergence matters. NotificationTest's version would drop a second tap on the same view within 3 s of real time. Payment taps `R.id.callButton` twice in a row and depends on the second tap landing. So the behaviour belongs in one place, the shared driver, where it can be right once.

I'll route the local helpers through the driver. `tap(view)` becomes `driver.tap(view, settle = true)`. `tap(id, on)` becomes `driver.click(id, on.window.decorView, settle = true)`, so a lookup by id is scoped to the given activity's window. Typing becomes `driver.type(id, text)` and dialog waits become `driver.waitDialog(text, seconds)`. I keep thin local `tap` wrappers rather than rewriting every call site, because they read as a user's action and keep the tests short. I considered turning on settle by default inside the driver. Keeping it explicit at these call sites makes it clear these suites want the screen to settle first, and leaves other callers of the driver free to choose. `type` and `awaitDialog` have no per-suite twist left, so I drop them outright.

Some details need care. Payment and UserInfo pass 15.0 to `waitDialog` explicitly to keep their old timeout. NotificationTest calls it without a timeout, so I still need to check that the driver's default is at least the 20 s it used before. FirstRunTest's 0.5 s guard for the drawer menu button has to be covered by the driver's wait, or at least not broken by a longer one. The old messages for disabled or missing views were useful when tests failed, and the driver's versions should say as much. Once the helpers go, the `Looper`, `EditText` and `Duration` imports are dead here. `shadowOf` stays because this class still uses it elsewhere. UserInfoTest can also drop its `shadowOf` import.

The other suites change in step: UserInfoTest, NotificationTest and FirstRunTest lose their copies and call the same driver methods. That includes `enterCode`, which types one digit per box, and any further suites with the same pattern. Whatever the driver does must not assume one activity. Tests tap on `driver.top` after navigation, and `waitFor` results are passed in as `on`.

The existing tests are the check. The double `callButton` tap must still reach the select dialog. The TACPO add, fail and delete flows must still see each dialog in turn. The card-registration OK and NG dialogs must appear within their timeouts. The notification "mark all read" confirmation must appear. Running every affected suite, not just this one, is what shows the shared tap keeps the single-click guard from silently eating a repeat tap.